The HTTP POST helpers in the album list fragment and several other screens close their request writer and response reader only when everything succeeds. If writing the body or reading the reply throws, the stream stays open. Each stream should always be closed, whether or not the request fails.

The background task in CRMProductAlbumList opens an OutputStreamWriter on conn.getOutputStream(), writes data, flushes, then calls close(). After that it wraps conn.getInputStream() in a BufferedReader, appends each line to a StringBuilder, and calls reader.close(). Both close() calls sit at the end of straight-line code. An exception from write, flush or readLine therefore skips the close and goes straight to the outer catch, leaving that stream open. The same pattern appears in CRMProSearchList, CRMOrderList, CRMCheckOut, NativeNews2, CRMDownloadPage, CRMAccChangePass and probably more, so I'm making the same fix in each.

I'll put each stream in its own try-with-resources block instead of adding finally blocks with null checks. The StringBuilder moves outside the reader block so the existing "null"-to-empty handling after it can still see the result. Exceptions still reach the existing catch, so error behaviour is otherwise unchanged. A test should check that the returned body and the "null"-to-empty handling stay the same. It should also check that both streams get closed when reading fails partway through.